NotificationPermissionHelper fetches the API service from NetworkManager with an explicit getter call. The rest of the module is moving to readable, idiomatic Kotlin access for the same singletons. Make the helper read the service as a property. This keeps it consistent and compiling alongside those neighbouring updates, with no change to notification behaviour.

Two places in the helper reach the service through NetworkManager.Companion.getInstance().getApiService() and then cast it with as? ApiService. One is checkNotificationSetting, which calls getSettings. The other is enableNotice, which calls getNoticeSwitch with noticeSwitch set to "1". The surrounding code is being moved to more direct access, such as LoginManager.getInstance() and the call isLoggedIn() in the fragments. So I'll switch both call sites to the Kotlin property apiService. The rest of each chain stays as it is: the safe cast, toRequestLiveData, toObservable and the loading-dialog handling.

I'm not rewriting the chains or dropping the Companion qualifier. That would widen the edit for no gain. I also keep the safe cast. If the instance is not an ApiService, both methods still quietly do nothing. I still need to confirm that NetworkManager really exposes apiService as a property. A test should check that each method still makes the same request and that enableNotice invokes its callback only on success.